The floating edit area at the bottom of the feedback description screen is built from the fragment's own context, which can be null or differ from the layout it is placed in. It should always be created from the same context as its parent layout, so it reliably inflates and is styled consistently.

Right now `getFloatingEditView()` takes no arguments and builds its views, starting with the publish `TextView`, from the bare `context` name. Inside a fragment method that resolves to the fragment's `getContext()`, which is nullable. Kotlin lets it through because the view constructors take a platform type, so a detached fragment would hand views a null context. Even when attached, it may not match the context of the `ConstraintLayout` that receives the view. At the call site, inside the layout's builder block, `context` most likely refers to that parent view's non-null context.

I could call `requireContext()` inside the method, but that throws instead of fixing the mismatch and still ignores the parent's context. Passing the parent's context in as a parameter keeps the method independent of fragment state and makes its input explicit. The call in the layout builder is the only one I need to update, though I should check for others. A test should confirm that the floating view, including the publish view with `R.id.id_tv_publish`, shares its parent layout's context.